Several screen tests each carry their own way of playing "another phone" against the cloud store. ChangeListTest has a private FirebaseDB subclass, AddItemsTest has a static helper, and Screen1Test borrows the screen's own database components and swaps their bucket back and forth. The three differ in URL handling and in the default they report for a missing tag. I want one shared way for every screen test to seed or read a user's or shared list's cloud data, with the same "nothing stored" answer everywhere. The tests should read the same and stay in step when the cloud setup changes.

In ChangeListTest, a private static Cloud class extends FirebaseDB. Its constructor points at a hard-coded URL constant and sets the project bucket to the user name. It records GotValue results in a map, and its read method calls GetValue with "(none)" as the default, idles, and then returns the map entry. Writes go through StoreValue, and the caller has to remember to call Drive.idle() afterwards. subscribedWithCloud does this for seeding. The deletion test keeps a Cloud instance around so it can both write a list's items and later check that Lists shrank and the list's tag falls back to "(none)".

The other screen tests already do roughly the same thing in their own ways. AddItemsTest's helper stores a value, or fetches it when the value is null, using "MISSING" as the default. Screen1Test reaches into the screen's Firebase_DB1 or SharingFDB component and temporarily changes its bucket. So there are three copies of the URL and two different sentinels for absence. Screen1Test's version also depends on the screen's own component wiring, which is not what "another phone" means. The AddItemsTest style is the cleanest fit: it builds a fresh anonymous FirebaseDB on the given Form, so it works for any screen. It uses one call for both writing and reading and idles internally. I'm moving that into the shared Drive helper as cloud(form, bucket, tag, value), which returns what GotValue delivered. Since ChangeListTest already asserts "(none)", I'm standardising on that as the missing-value answer. The two places in AddItemsTest that relied on a default only read tags that exist, so the change is harmless there.

In this file, subscribedWithCloud becomes a start followed by a single Drive.cloud call. cloudListsOfAnotherUserAreNotShown, purchaseTurnsSwitchOnAndShowsCloudLists and cloudListsChangedElsewhereShowAgain each swap their `new Cloud(...).StoreValue` for the helper. The explicit Drive.idle() after the changed-elsewhere write goes away because the helper idles. The delete test uses the helper for its seed and for both reads, passing null as the value. After that the Cloud class, the URL constant, and the FirebaseDB, HashMap and Map imports are all unused and go too.

One edge case is that null means "read", so a test can never store a null through this helper. No test here needs that. Another is that a fresh FirebaseDB per call means each read registers a new component on the screen. The old read reused one Cloud instance across calls, so this needs a look if a screen's behaviour depends on counting its components. Reads return whatever the last GotValue delivered, and that relies on idle() flushing the callback before the return. Previously that was the same assumption.

Elsewhere, AddItemsTest drops its local helper and calls Drive.cloud. Screen1Test replaces its component-borrowing helper with Drive.cloud using the bucket name directly, either the user or the shared list name. Its new-cloud-list test can now check the cloud side directly: Lists gains the new list, and the list's own tag holds an empty string. Drive needs the FirebaseDB import.

The tests should keep pinning the same behaviour. Only the owner's bucket shows up in the switch's list. A purchase reveals cloud lists. A remote change reappears in the view. Deleting a cloud list removes it from the user's Lists, leaves its tag absent, and clears the local Lists and CurrentList. All of these assertions remain unchanged, so if they still pass the refactor has not shifted what is exercised.